The view model that loads history and favourite maps is hard to read and maintain. Its reactive code calls opaque single-letter types and methods, such as `c.e`, `k`, `m`, `.a(...)`, `.c(...)`, `c.m.b.a_2.b()` and `c.u.b_2`. It also logs through a `Logger` class that the rest of the app is leaving. Nobody can tell from the code which thread a callback runs on or what an operator does. Rewrite the class in readable RxJava 1 terms and log through Timber, as its neighbouring screens and the cloud client now do. Threading and results must stay exactly as they are.

The class drives everything over `CloudClient` streams. `refreshDevice` and `loadDevice` fetch device info. A task list is fetched with states "Stopped,Finished", a page size of 20 and three sweep action kinds. Map bytes are downloaded for sweep results and for favourite maps, and map metadata is loaded. `replaceFavMap`, `updateFavMap` and `addFavMap` return a stream that rewrites `properties` and the favourite collections inside a mapping step. Every one of these is spelled with names like `.a(c.m.b.a_2.b())`, `.a(new k<...>())` and `.c(new m<...>())`. Two subscriptions are kept in a `c.u.b_2` through `subscriptions.a(...)`. The names say nothing, and the public methods even return `e<DeviceMoshi>`, so callers inherit the same unreadable type.

The cause is only naming, so I map each call to its RxJava 1 meaning and keep the structure as it is. The scheduler passed to `.a(...)` in `refreshDevice`, `loadDevice`, the task list, `loadMap` and the three favourite methods becomes `observeOn(AndroidSchedulers.mainThread())`. In the two map-byte downloads it becomes `observeOn(Schedulers.computation())`. The subscriber overload becomes `subscribe(new Subscriber<...>())`, and `.c(m)` becomes `map(Func1)`. The collection becomes the app's own `CompositeSubscription` from `app.subscriptions`, with `add`. The public return types become `Observable<DeviceMoshi>`. The cloud client and the detail-map activity are moving to the same vocabulary in this change. The client now returns `Observable`, uses `PublishSubject` and `Schedulers.io()`, and the activity uses `Observable.interval` and `takeWhile`. So the types line up across the boundary, and callers of the favourite methods should compile once their own imports follow.

I could wrap all this behind helper methods or move to a newer Rx version. But the other files settle on RxJava 1 with `rx.*` imports and Timber, and anything wider would change behaviour in a class that mutates shared state in callbacks. So I keep each chain's shape and scheduler placement and only rename.

The thread each callback runs on is what matters most. The favourite `map` steps overwrite `properties`, `favMapIds` and `favMapNames`. Listeners already hold those same instances, so these steps must still run after the hop to the main thread. The byte downloads deliberately move to computation, probably so decoding and rendering stay off the UI thread. I should not "fix" that to the main thread. `refreshDevice`, `loadDevice`, `loadMapBitmap` and `loadMap` are still not added to `subscriptions`, and I leave that as it is, because this is a renaming job.

Logging goes from `Logger.debug(TAG, msg)` to `Timber.d(TAG, msg)` with the argument order unchanged. Timber treats its first argument as a format string, though. So the printed text probably differs from the old output, and `e.getMessage()` can be null. That needs a look against how Timber is planted in the app. The `app.subscriptions.CompositeSubscription` type also needs checking: its `add` and its unsubscribe-on-clear must match what the old holder did, including wherever the view model clears it.

A test should pin down that the three favourite methods still return streams and still update `properties` and the favourite lists in slot order when the cloud response arrives on the main thread. It should also check that downloaded map bytes reach the rendering path on a background thread, and that the task-list query parameters are unchanged. Beyond that, the project should build with no remaining references to `c.e`, `k`, `m` or `Logger` in this class.